PromoCodePresenterFactory, like the other presenter factories, is written against types with unclear names (b.a.b_2, b.b_2, c.a.a_2) and a method named b(), not the standard dependency-injection interfaces. Dagger components and anything else expecting a Dagger Factory, MembersInjector or javax Provider cannot consume it, and readers cannot tell what contract it follows. The factory should be usable wherever a Dagger factory for PromoCodePresenter is expected, with instances obtained through the usual get() call. Construction order, a fresh instance per call, and member injection after construction should behave exactly as today.

Today PromoCodePresenterFactory implements b.a.b_2<PromoCodePresenter>. It holds a b.b_2 members injector and three c.a.a_2 providers, for OnboardingService, SchedulerProvider and PromoCodeValidator. createPresenter pulls a value from each provider by calling b(), passes them to the PromoCodePresenter constructor, and then calls membersInjector.injectMembers on the new object. The overridden b() just delegates to createPresenter. The static create method returns the same b.a.b_2 type. The behaviour is sound. The problem is the contract: nothing typed as a Dagger Factory or javax.inject.Provider can accept this class, and the names say nothing about intent.

I plan to retype everything onto the real interfaces. The class becomes a dagger.internal.Factory<PromoCodePresenter>, the injector a dagger.MembersInjector<PromoCodePresenter>, and each dependency a javax.inject.Provider<T>. Every b() call on a provider becomes get(), and the override becomes get(). I could add an adapter that wraps the existing types, or keep b() as an alias. Both would leave two parallel contracts and keep the unclear names in play, so a straight retype is cleaner. I am using fully qualified names rather than imports to match how the sibling factories are being rewritten: OnboardingPresenterFactory, LoginPresenterFactory and ChatHomePresenterFactory get the same treatment, and ChatHomePresenterFactory also moves to rx.subjects.Subject and rx.Observable.

Some things must not drift. The constructor keeps its assert-based null checks, so a null provider is still only caught when assertions are enabled and otherwise fails later in createPresenter. Parameter order stays membersInjector, onboardingService, schedulers, promoCodeValidator, both in the constructor and in create. injectMembers still runs after construction, so injected fields stay unset while the constructor runs. The @Override on get() has to line up with the Factory's method, and the compiler will enforce that. Any other code that still calls b() on these factories, or passes c.a.a_2 instances into create, probably needs updating as well, and I should search the project for such call sites.

A test should build the factory through create, using stub providers and a recording MembersInjector. It should check four things: each get() returns a new PromoCodePresenter; each provider's get() is called once per presenter; the values reach the constructor in the right order; and injectMembers receives the same object that get() returns.